When a button tile in the buttons grid is reused for a message that has no panel color, it keeps the tint of whatever message it showed before. Tiles with an empty color should appear untinted every time, so the colors on screen match their messages.

Right now getView in ButtonsAdapter sets the label and, only when getPanelColor returns a non-empty string, applies Color.parseColor with a SRC_ATOP color filter to rootView's background. When the color is empty it does nothing. A recycled view still carries the filter from its last bind, so an uncolored message picks up a stale tint. The comment's promise that an empty color "leaves the background untinted" only holds for fresh views. The cause is that the branch for empty colors never undoes the earlier state. I'll add an else branch that calls clearColorFilter on the background. That keeps the current contract for non-empty colors. An invalid string still throws IllegalArgumentException from parseColor, and I'm not changing that here.

I'll also update the comment to say that it covers recycled tiles. One thing still needs a look. If the background drawable is shared between views rather than mutated per view, a filter set on one tile could leak to others. That is probably worth checking. A test should bind a colored message and then an uncolored one to the same convertView, and check that the background has no color filter after the second bind.